The swipe binder for the ads history item extends a base class and generic types from an unnamed package instead of the PlaceHolderView library. The other swipe binders are moving to the library's own swipe binder types. This one should match them, so that all binders build against one consistent API.

Right now ItemAdsHistoryAdapter$SwipeViewBinder extends unnamed.SwipeBinder. Its type parameters are the adapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and unnamed.AnimationResolver. The class comment says view lookup and unbind work exactly as in the directional binder, and the constructor uses the same item_history layout as the history list. I switch the superclass to com.mindorks.placeholderview.SwipeViewBinder, with SwipePlaceHolderView.SwipeOption and SwipeDecor as the last two generics. I also swap the imports. This matches the LoadMoreView, FAQHeader, AchItemAdapter and other swipe binders that are getting the same treatment, so sticking with the unnamed types here would leave one odd file.

The body should not need changes, provided the method signatures in the library's SwipeViewBinder match the ones it overrides. That still needs a look. Unlike ItemHistoryAdapter and RankingUserAdapter, I don't expect this binder to use SwipeClickListener, but I should confirm that. A compile check is the main test. A binding test should also confirm the item_history layout still inflates and its views resolve.